The sentence list screen has tests for ordering and tag filtering, but none for what happens when a user taps a sentence row. Tapping a row should play that sentence's own recording and count one listen toward the user's progress. Neither behaviour is checked today, so a regression could play the wrong clip or skip the listen count without any test failing. A test should cover both effects of a single tap.

SentenceListFragmentTest already drives the list through adapter, row() and AppRunner.settle(), so a tap test fits there. The player does not stream straight from assets. It copies the asset into the app's files directory under the name "essay" and plays from that copy. Under Robolectric no real audio comes out, so the clearest sign that the right clip was chosen is that the copied file matches the asset byte for byte. I pick row 3 and expect turkish_3.mp3. For the listen, I read ProgressChecker.getTrackingCountOfSentence for that sentence with argument 1. I expect 0 before the tap and 1 after it, which also catches a double count. The work after the click probably passes through several posted steps, so I settle a few times instead of once.

Playback sets its speed through PlaybackParams, which Robolectric's MediaPlayer shadow does not provide. ServicePlayConversationTest works around this with a nested shadow wired in by @Config. Copying that @Config into this test would duplicate it, so I move the shadow into app.testsupport as MediaPlayerWithSpeed and register it for every run in robolectric.properties. Then I remove the nested class, its @Config and the imports that only it used.